Several movement checks give wrong verdicts. Fly type J and KillAura share state across players, so one player's moves can hide or cause another player's flag. FastLadder flags a quarter-block rise even when no ladder is involved. Creative and flying players who bunny-hop get flagged. A fast but legal move under a speed potion is also flagged. After damage, Jesus type A should skip only the next move and then check the player as usual. I want the rule tests to hold each of these expectations, so that real players aren't flagged and real cheaters aren't missed.

The Fly listener keeps its two-move ground history in plain boolean fields, lastOnGround and lastLastOnGround. One listener instance serves the whole server, so moves from different players rotate through the same history. If one player stands on ground, they keep resetting the "no ground near" streak that type J needs from another player. I am moving that history into per-player maps, with false as the default for a player's first move. KillAura probably has the same flaw with its turn counting, so it needs a look along the same lines.

To pin the Fly fix, the test should interleave two players. Q walks on stone. P claims to be on the ground with no ground near and moves 0.45 per step. After three rounds, P must be flagged for Fly type J. For KillAura, P turns 12 degrees per move and Q turns half a degree. After 21 interleaved moves, P must receive the "test" message and Q must not. With one shared count, the two players' turns would blend together.

The other expectations go in the same test file. A creative or flying player should pass both the existing 0.30000001192092896 rise and a 0.4050000011920929 bunny-hop rise. A bare 0.25 rise should pass FastLadder. To match that, the move test that flags FastLadder now places a ladder first instead of sharing the plain delta table. With speed active, the 0.4273552979480115 horizontal move must pass. For Jesus type A, the damage test needs a second move of the same 0.09999999999999432 rise, and that one must flag, so the exemption lasts exactly one move. I am renaming the existing tests to say what they now cover, and the new assertions need assertTrue imported. The config tests cover what happens when Glide is switched off and when ping reaches 150 or more, since a kick at exactly 150 should also apply above it.